The device cell adapter and its sibling cell adapters resolve theme colors through different helpers. Some call a color-from-attribute helper on the common utilities class, one uses an oddly named `$default` variant, and the scenario delegates use a separate context-extensions class. The device icon lookup also goes through a different helper name than the rest of the UI code expects. I want every cell adapter to resolve theme colors and device icons through the same shared helpers, with unchanged results. The device view holder's click listeners, which live outside the adapter class, also need to reach the adapter that owns the holder.

Today the device cell binder picks an icon through `DeviceUiHelper.getIconResource`, passing the device's application type and whether it is active. A null result becomes resource 0. It then reads five theme colors through `CommonUtils.getColorFromAttr`, each called with a context, an attribute, null, false and 6. The secondary color switches between `colorOnSurfaceActiveSecondary` and `colorOnSurfaceInactiveSecondary` and is applied to both the state text and the room name. The name gets the active or inactive on-surface color. Across the sibling adapters the same kind of lookup is spelled three ways: `getColorFromAttr` on `CommonUtils`, `getColorFromAttr$default` in the switch adapter, and `ContextExtensionsKt.getColorFromAttr` in the toggle scenario delegates. That spread is the problem. Three names for one job make the call sites inconsistent and hard to keep in step.

I am settling on one entry point, `CommonUtils.getColorFromAttrDefault`, and moving every call site to it. The toggle delegates then import `app.home.CommonUtils` instead of the context-extensions class. I keep the argument list exactly as it is (context, attribute, null, false, 6) so each resolved color stays the same. I only change which method is named, not what it is asked for. For icons, the call becomes `DeviceUiHelper.getIconRes` with the same two arguments. The null-to-0 fallback around it stays, because an icon lookup can still come back empty. I considered leaving the old names as thin forwards. I rejected that, because it keeps the ambiguity I am trying to remove.

The click listeners for the device cell are separate classes, and they need the owning adapter. `DeviceViewHolder` is an inner class, so it already holds an implicit reference to its adapter, but code outside the class cannot read that reference by name. I am adding a public final field, `adapter`, set to `DeviceCellAdapter.this`, so listeners can read it directly. The toggle scenario view holders get the same kind of field, named `this$0`. The naming differs between the two, and I will keep it as the other listeners expect.

One edge case to watch is the ternary attribute choices. They must still select the same attribute for each active or inactive state, and that is easy to disturb while editing these lines. The field initializer runs as soon as the superclass constructor returns, so it holds a valid adapter by the time any listener runs. Beyond the files I am editing, other call sites of the old color and icon helper names probably exist. They still need a search so nothing is left pointing at a removed name. The helper definitions themselves have to provide `getColorFromAttrDefault` and `getIconRes` with matching signatures.

A test should bind a device cell in both active and inactive states and check that state text, room name and device name get the expected theme colors. It should also check that the icon falls back to 0 when no resource is found. Finally, it should check that a click listener reaches the same adapter instance that created the holder.